The lock-server messaging code looks up log and exception text with bare integer indices such as 225, 90 and 249. Nobody reading ShutdownMethod or its sibling message classes can tell which message is meant. A mistyped number still compiles and quietly prints the wrong text. The lookups should refer to messages by meaningful names, and the text that comes out must not change.

In ShutdownMethod.invoke there are three Msg.def.get calls. The first logs at info level when a LockServerSessionContext receives a shutdown request from a client. The second logs the disconnection failure in the catch block. The third is the info line in the finally block before remoteProcess.terminate(true). Each passes a raw index: 225, 90 and 249. The same pattern runs through ConnectionMessage, RecoveryLockMessage, RecoveryEndMethod and CacheInvMessage. I want named constants on Msg, for example infoLockServerDLMshutdownCN, expDisconnectionFailureCN and infoShutdownCN. Those constants have to exist on Msg with exactly the old values before any call site can use them. I'd rather do this than add comments next to each number, because a comment can drift away from the code and a compiler-checked name cannot.

The change is meant to alter nothing at runtime. Arguments, log levels and control flow stay as they are. The only real risk is binding a name to the wrong number. Some names carry odd spellings such as expUnavalableServiceCN and expRemotyeRecoveryLockFailureCN, and I'd probably keep them as they are rather than rename them in the same pass. A test should check that each constant equals the index it replaces, so that the rendered messages stay identical.